The password-reset callback in the shop UI is written against an HTTP client interface whose names are unreadable: m.f_2, m.d_2 and m.z, with methods a, b, v and a field b. It is hard to tell what the code does or to check it against the networking library the app really uses. It should implement the app's standard Retrofit callback contract with readable names. Its behaviour must stay the same: cancelled calls are ignored, progress is hidden, server errors are shown, and on success a dialog appears and the email field is cleared.

Right now ResetPasswordCallback implements m.f_2<OrderNote>. It overrides a(call, response) for replies and b(call, t) for failures. Both return early when call.v() is true, which from its use and the existing comment is the cancelled check. response.a() stands for success and response.b holds the body. The sibling callbacks, AddressUpdateCallback, RemoveDiscountCallback and OrderCreateCallback, are moving to retrofit2.Call, Callback and Response together with this one. So this class should match them, and not keep its own wrapper or alias.

The mapping is direct: a becomes onResponse, b becomes onFailure, v() becomes isCanceled(), a() becomes isSuccessful(), and the field b becomes body(). Ordering and behaviour stay as they are. A cancelled call still leaves the UI alone, including the progress indicator. hideProgress still runs before the success check, so both branches clear it. On success the email is still cleared before the listener runs. The error path still passes ShopUtils.parseResponse output with the ",\n" separator. Its target changes from CommonUtils.showErrorMessage to showErrors, the name the other callbacks now use, and the import stays app.common.CommonUtils. That rename depends on showErrors existing on app.common.CommonUtils. I still need to check that, and that ShopUtils.parseResponse accepts a retrofit2.Response.

One edge case stays open. Unlike the siblings, this success branch never checks for a null body, so body().getMessage() can throw on an empty 2xx reply, just as response.b did before. A test should pin down a few things. A cancelled call must not touch the presenter. A failed response must show the parsed errors and hide progress. A success must show the dialog with the server message and leave emailInput empty.